The shared detail-screen base class keeps the facility details it shows in a protected field named `facilityInfo2`. The "2" says nothing about what the field holds. Its inline comment calls it charging-spot info, yet all the detail fragments use it for every facility row: phone, description, service, hours, closed days, parking, reservation URL and charger info. The name is confusing for anyone reading or extending these fragments. I want the field to have a name that describes its purpose, consistently across the base class and every subclass. Behaviour must stay exactly the same.

Today `MimDetailFragment` declares `protected FacilityInfo facilityInfo2 = null`. The base class reads it when it builds the charging-spot area. It returns early when the field is null or the EV station list is empty, and it uses only the first station to choose between the fast and normal icon and text. Three subclasses use the same field directly: `ParkingPointDetailFragment`, `SelectedPointDetailFragment` and `SearchResultDetailFragment`. In the parking fragment it is assigned in `setFacilityInfo`, in the state-restore path next to `pointProxy`, `pointType` and `point`, and after `setPoint(pointOfInterest)` from `pointOfInterest.getFacilityInfo()`. It is also captured into `SavedState` and read throughout `populateFacilityInfo`.

The only problem is the name. The suffix "2" suggests a second copy of something, but there is no first field here. Because the field is protected and used in several classes, a bad name costs time in every one of them. I am choosing `detailFacilityInfo` because it describes what the field is: the facility info shown on the detail screen. I considered a private field with a getter in the base class. That would change every subclass's access pattern and add a method for no gain, since the subclasses also assign to the field directly. Renaming in place keeps the change mechanical and easy to review.

The rename must cover every reference, or the build breaks. That means the base declaration and the three reads in the charging-spot method. In the parking fragment it means the restore assignment, the setter, the null check and each getter call in `populateFacilityInfo`, the `SavedState` constructor argument, and the post-`setPoint` assignment. The selected-point and search-result fragments have their own null checks and getter calls. I also still need to search the whole project for any other subclass of `MimDetailFragment`, and any other code in the same package, that touches `facilityInfo2`, because a protected field is visible to both. The `SavedState` class itself takes the value positionally, so its own field names are a separate question. I'll check them, but they don't need to change for this.

Ordering must not shift. In the restore path the fields are still set before the point job is rebuilt, matching `setPoint`. In the search-replace path the proxy and type are still replaced by `setPoint` first, and only then do the facility info and point come from the new result. I am not editing any logic lines, only identifiers, so these orderings stay as they are. The inline comment "充電スポット情報" on the declaration is narrower than the field's real use. I'll leave the comment text alone in this pass so the change stays a pure rename, and I'll note it as a candidate for cleanup.

The edge cases are the existing ones. A null field logs an error in the parking fragment and is skipped elsewhere. Empty strings add no row. Under SDL, the search-result fragment skips the text rows but still shows the EV note and the cp info. Charger entries are joined with line separators and no trailing one. All of these follow from unchanged code.

For tests, compilation is the main guard. Beyond that, an existing or new test should pin down behaviour. It should check that `setFacilityInfo` followed by the view build produces the same rows as before. It should check that a null facility info yields an empty container. It should check that two cp info entries render as one string with a single separator between them. Finally, after a save-and-restore through `SavedState`, the facility rows should reappear.